The generated view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it does not match the documented view-binding helper. These bindings, including the loan list layout, should use the proper, readable child-view lookup. Binding behaviour and missing-view reporting must stay the same.

Each binding's `bind` method sets `id` before every lookup and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `RecyclerView`, `TextView` or `TitleBar`, and breaks out of `missingId` on null, so the last `id` names the missing view. For `load_empty`, it takes a plain `View` and hands it to `XcLoadingEmptyLayoutBinding.bind`. The method name `a` is unclear and does not describe the lookup. I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`, which is the descriptive helper with the same argument order.

A purely mechanical rename keeps the lookup order, the casts, the null checks and the error path the same. I need to confirm that `findChildViewById` exists in the `ViewBindings` version the project builds against and has the same null-returning contract. Every binding class still calling `a` has to change together, including several list and card layouts. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing an id still reports that id.